The work-spec query in DataNodeDispatcher still builds its results with the opaque mi7 type and keeps each row's state as androidx.work's WorkInfo.State. This ties the dispatcher to the library's own state enum and makes the rows hard to read. Each query row should come back as a plainly named work-info record that uses the project's own work-state type. The output data should be carried as-is, without wrapping.

Today the query loop reads each row from the statement: the id, a state decoded through qx2.u from the integer in column 1, and an output blob parsed through re1.G into a ub1. It then adds a new mi7 to the list with the rest of the scheduling fields. The local state variable is typed as WorkInfo.State, which is the file's only use of the WorkInfo import. I want these rows to be a readable WorkInfoPojo that takes our own WorkState and the raw output payload instead of the ub1 wrapper. So I type the local as WorkState, pass output.real, and drop the androidx.work.WorkInfo import. The BackoffPolicy and NetworkType imports stay.

This only works if qx2.u now returns WorkState, and if the ub1 that re1.G returns exposes a real field. Both still need a look, along with any callers that consume these rows as mi7. They will need to take WorkInfoPojo. Nothing about the row order, the column indices or the tag and progress lookups changes. A test should run the query over stored specs and check that each record carries the right id, state and output.